The DispatchHub code is cluttered with leftovers. Its messenger constructor builds a HashMap it never stores or uses, and it keeps a one-use temporary for the handler. The RTP port-pairing code holds the second port's spec in a local that is read only once. Tidy these up so the code reads plainly, with behaviour exactly as it is today.

The DispatchHub(EngineMessenger) constructor sets kind to 12. It creates a DispatchHub(11, this) into a local named handler and then passes that local to setHandler on a new CallChannel for "flutter/deferredcomponent". It calls engine.DartCallback.injector(). Last, it evaluates new HashMap<>() and throws the result away. Allocating a map that nothing references can have no visible effect, so I am dropping it, along with the java.util.HashMap import. I am also passing the handler straight to setHandler. The order of creation changes: the CallChannel is now built before the handler, though the handler is still built before setHandler runs, and injector() still follows. The port-pairing code stores RtpSupport.specForPort(...) in secondSpec and hands it straight to secondChannel.dataSource.open. I can inline that call and remove the datasource.SourceSpec import, provided nothing else in the file names SourceSpec. That still needs a quick search before I delete the import.

These are inlines, though the handler is now built after the CallChannel rather than before it. The odd/even rule stays as it is: an even localPort pairs with localPort + 1, and an odd one pairs with localPort - 1. The even-port channel is still the one returned. Apart from that reordering, nothing in the semantics changes, so no new test is needed. Existing tests covering channel registration and the RTP pair should pass untouched. The most useful one checks that an even port comes back with its odd neighbour attached as rtcpChannel.